When a sticker zip download fails partway, or the connection cannot be opened at all, the task still tries to extract whatever ended up on disk. A truncated or empty zip gets unpacked as if it were complete, which leaves broken sticker folders. A failed or broken-off download should be recognised as a failure, and no extraction should be attempted for it.

Today copyStream returns the running total when a read or write fails. It closes both buffered streams and hands back the partial count, so the caller cannot tell a short copy from a finished one. In doInBackground, an exception from opening the connection or creating the output is printed, and copied keeps whatever value it already had. onPostExecute only checks isCancelled and then goes on to extract this.file from its path. The file is opened without append, so it can hold a truncated zip or nothing at all. I want one clear failure value: copyStream returns -1 on a read or write error, and the catch in doInBackground also sets copied to -1. onPostExecute then extracts only when the task is not cancelled and the Long result is at least 0. A valid download of zero bytes still counts as success. I also pull getInputStream out before the TrackedFileOutputStream is created. That way, a connection failure leaves the existing file untouched instead of truncating it first.

The doc comment on copyStream needs to say -1 instead of partial count. The early-return branch above, which returns copied as a long, probably needs a look to confirm it never yields a negative value by accident. Tests should check three things: a stream that throws mid-read gives -1, a connection exception gives -1, and onPostExecute skips extraction for negative results but extracts for zero or more.